The dialog `tap(label)` test helper clicks the first text that merely starts with the label. It can hit a title or message instead of the intended row or button. Taps should land on the exact control, including ticked or multi-line rows. Health-screen tests also need to walk an activity's view tree.

Today `tap` walks `dialogViews()` and takes the first `TextView` whose text starts with `label`, then climbs to a clickable parent. That is too loose for the new menu tests. A confirmation dialog probably has a title or message beginning with "Remove", and an add dialog may have a title beginning with "Add". Either would be hit before the button. A prefix match also cannot pick out a row whose label comes after a mark such as "✓", and multi-line rows carry extra lines after the name.

I will compare only the first line, trimmed. It must equal the label exactly or end with a space plus the label. That is stricter than substring matching and still covers rows with a leading mark. The health-screen test needs the same recursive walk over an activity's decor view, so `View.all` stops being private rather than being copied.

Tests should pin down `tap("Remove")` choosing the row and then the button, `tap("Cancel")`, and tapping the "Beta" and "Snow" rows.